The onboarding tours across the app, such as on the choose-test screen, settings, main, login, listening test and word review screens, are built on our own in-house tour and showcase classes. We'd rather drive these walkthroughs with the MaterialShowcaseView library from uk.co.deanwild, so we stop maintaining a parallel implementation. The tours should look and behave as they do now: same targets, same texts, same single-use keys and the same delays. Users should keep seeing each hint once and then not again.

Right now ChoseTestActivity builds its tour with a TourConfig and a 200L delay and a TourSequence tied to the activity. It then adds three items made by ShowcaseHelper.ShowcaseBuilder. They target cardFourChoices, leitnerModeImage and cardMixAndMatch. Each item sets content text and dismiss-on-touch and has a singleUse key such as "goTo4ChoicesShowCase" or "chooseLeitnerReviewModeShowCase". Those helper classes are a thin in-project layer. The builder calls already used here, setTarget, setContentText, setDismissOnTouch, singleUse and build, plus addSequenceItem on the sequence, are calls MaterialShowcaseView's Builder and MaterialShowcaseSequence also expose. So I can move to the library without changing any call site beyond the types.

I'll swap the imports to MaterialShowcaseSequence, ShowcaseConfig and MaterialShowcaseView. In the same three variable types and constructors I'll replace TourConfig, TourSequence and ShowcaseHelper.ShowcaseBuilder with those library types and leave every builder argument alone. The same swap applies in SettingsActivity, ListeningTestActivity, MainActivity, LoginActivity and WordReviewActivity. WordReviewActivity imports the nested Builder directly. Its public showCardShowcase field changes from ShowcaseHelper to MaterialShowcaseView, so anything else touching that field probably needs a look. The singleUse and sequence ID strings must stay byte-identical. If they change, users who already dismissed a hint would see it again, so I'm keeping them as they are. The tour package and ShowcaseHelper can go once nothing references them, but that still needs checking across the project.

I'm not wrapping the library in a new adapter. The call shapes already match, so an adapter would just recreate what we're deleting. This file builds a ShowcaseConfig and sets its delay, but it is never passed to setConfig. In contrast, the settings, listening, main and login screens do pass it. I'm leaving that as is and not reshaping the code. For verification, each screen's tour should show once on a clean install, in order, and not again after dismissal. The build should also pass with the old packages gone.